The cast callback classes, including the play-state callback, use opaque lowercase names such as `castdevicewrapper`, `mediadevice`, `s`, `flag`, `i` and `j`. This makes the logic hard to follow. Above all, it is hard to see how a transition out of playing marks playback as finished. We want descriptive, camelCase names throughout so the code reads clearly, with no change in behaviour.

In `PlayStateCallback`, `onStateChanged` reads `getState()` into `s` and captures the old `wrapper.playing` in `flag`. It sets playing to true for PLAYING, PAUSED_PLAYBACK or TRANSITIONING and to false for everything else. If `flag` was true and playing is now false, it sets `wrapper.finished`. With `flag` as the name, nothing tells the reader that it holds the previous play state, and that is the key to the finished check. I'll rename `s` to `state` and `flag` to `wasPlaying`. I'll also give the constructor and listener parameters camelCase names: `castDeviceWrapper`, `mediaDevice`, `playStateListener`.

There is a stray expression under the NO_MEDIA_PRESENT check. It calls `"STOPPED".equalsIgnoreCase(state)` and throws the result away. It is odd, but it has no effect, and cleaning it up is outside a rename. I'll keep its structure and only rename the variable inside it.

The same treatment applies to the sibling callbacks. In `MediaStatsCallback`, `i` and `j` become `duration` and `position`. `DeviceListener`, `DeviceRetryTask`, `PlayerEventListener` and the `CastServiceCallbacks`/`CastDevice` parameter names change too. Parameter names in Java interfaces don't affect implementers, so nothing else has to move. A test should confirm that behaviour is unchanged. Going from PLAYING to STOPPED should set `finished`. Going from PLAYING to PAUSED_PLAYBACK should not. A non-playing state arriving when the wrapper wasn't playing should leave `finished` untouched.